The account refresh service still talks to the backend through our old in-house request wrapper types: the builder, call, response and adapter helpers, plus the old client holder for the base URL, params and token. The rest of the app is moving to the standard Retrofit, OkHttp and RxJava 3 stack. This service has to move with it, or it keeps the old classes alive. Behaviour must stay exactly as it is. Only HTTP 200 with a parsed body counts. Code 0 caches the login. Code 9 logs the user out, clears the token and closes the event stream.

Right now `onHandleIntent` rebuilds the client on every request. It creates a `ConverterHost.HttpRequestBuilder`, sets the base URL from `ApiClient.baseUrl`, and pushes a Gson converter and a call adapter straight into the builder's public factory lists. It then creates `DialogWidgetApi` and calls `getNewInfo(ApiClient.getParams())` synchronously. The result is accepted only when `response.rawResponse.code == 200` and `response.body != null`. The switch on `resp.getCode()` then caches on 0. On 9 it clears `LoginInfo`, empties `ApiClient.token`, closes the event source and shows the message. All of that is tied to wrapper types we want to retire, and the same pattern is being converted in the hot-list data services.

I'll switch to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. Base URL, params and token will come from the new holder class. The call becomes `retrofit2.Call<LoginResp>` and the result `Response<LoginResp>`. Field reads turn into `code()` and `body()`. I'm keeping the blocking `execute()` rather than moving to an Observable. This already runs on the IntentService worker thread, and an async chain would only complicate the one-at-a-time handling. I keep a call adapter factory because the old builder registered one, and other methods on `DialogWidgetApi` probably return Rx types. For a method returning plain `Call`, Retrofit's built-in adapter still applies, so adding the RxJava3 factory doesn't get in the way. The hot-list services don't register an adapter, and I don't need to change them to match.

The edge cases stay as they were. A non-200 status falls through to the error text. So does a 204 or 205, because `body()` is null then. In both cases the cached login is not touched. Calling `body()` twice is harmless because it returns the same parsed object. The rebuilt-per-request client still reads the base URL and params fresh each time.

Some things still need a look. `DialogWidgetApi` has to declare `retrofit2.Call` and Retrofit annotations. The token field I reset on code 9 must be the same one that `getToken()` reads in the data services, or logout will leave the services still sending requests. A test against a mock server should pin down four things. A 200 with code 0 caches the login. A 200 with code 9 clears the login, empties the token and closes the event source. A 500 leaves the cached login intact and reports the response text. A changed base URL is used on the next request.